GameClient has small leftovers that make it harder to read. In requestPlayerInfo, an instance method fetches the singleton only to call its own loadPlayerId. In handleOpponentNotConfirmed there is an empty, redundant mode check. The cleanup should not change behaviour.

requestPlayerInfo is an instance method, yet it calls GameClient.getInstance() and then calls loadPlayerId on the result. If the singleton is the only instance, which is probably how it is used, that is just this object. Calling loadPlayerId() directly says the same thing and avoids a misleading indirection. If anything ever builds a second GameClient, the two forms would diverge, so I should check that. For this method, reading its own player id is clearly what is meant.

In handleOpponentNotConfirmed, the condition "mode != 1 && mode == 9" reduces to mode == 9, and its body is empty, so deleting it has no effect. The mode 4 branch and everything after it stay the same. This belongs with similar cleanup elsewhere: redundant casts of null and bytes, and a duplicated pair of locals in the checkers highlight. A test should check that an empty player id still shows the account menu and that mode 4 still forces the search timeout.